The login screen's toast calls in LoginActivity pass the bare number 1 as the duration. That covers the server-side error messages and the local checks for phone number and password. A reader has to know that 1 means a long toast, and the value isn't tied to the platform's own definition. The calls should say their duration by name, with no change in behaviour, so the code is easier to read and maintain.

In LoginActivity, every call to showToast passes a literal 1 as its second argument. The calls are the RETVAL error branch showing RETMSG, the fallback branch showing resultEntity.getMessage(), and the four input checks for the account and password fields. On Android, 1 is the value of Toast.LENGTH_LONG, so the intent is a long toast. A magic number hides that, and it would get passed along quietly if someone copied it into a call that expects another integer. I'll replace each literal with Toast.LENGTH_LONG. The value stays the same, so runtime behaviour should not change.

I'm not going to rework showToast in STActivity or add a single-argument long-toast helper there. That would touch other screens, and this is only meant to be a readability cleanup here. The file must import android.widget.Toast; I still need to check whether it already does, and add the import if not. I should also check that showToast's second parameter is the toast duration and not some other flag that happens to take 1. There's no real logic to unit test. A manual pass that triggers each validation message and a failed login should show all of them still appear as long toasts.